When a press on the "before" button is cancelled rather than released, the button keeps showing its pressed image. This happens, for example, when a finger slides off the button or a parent view takes over the gesture. It should return to its normal look so the button doesn't appear stuck. The save, back and share buttons have the same problem.

Right now BeforeTouchListener's onTouch switches on motionEvent.getAction(). Action 0 (down) sets R.drawable.beforeon, and action 1 (up) sets R.drawable.before. Both set the text colour to -11974327. Action 3 is cancel, and it falls through untouched. So whenever the system cancels a gesture, the pressed background stays put. The simplest fix is to let case 3 share the case 1 body, so cancel restores the image and colour the same way up does. I could add a default branch that resets on every other action, but that would also fire on moves and could flicker the pressed state mid-press. Naming cancel explicitly keeps that from happening.

The same one-line grouping goes into the save, back and share listeners, and their comments need updating so they no longer say cancel leaves the pressed image. A test should send down then cancel and check that the normal drawable and the text colour are back.